The shared "Set Defaults" time settings dialog has two problems. Its OK and Cancel buttons do not sit fully inside the dialog, so they can be clipped or hard to reach. Applying new defaults also does not reliably reach every open report that has a time range. After several reports have been opened, including some that probably have no time range, a report opened earlier can keep its old start and end dates. Users expect both buttons to be visible and one change of defaults to update every report that has a date range.

Today `showReport` in `ReportsMain` creates a report on its first showing, gives its query panel the box models, and then always calls `addTimeSetDialog` with the shared dialog from `getTimeDialog()`. That happens whether or not the panel has a time control. I suspect that panels without one (`cT` null) are still registered with the dialog. When OK applies the chosen range to each registered panel, such a panel probably fails, and the panels that do have a range are not all updated. That would explain why the first report, Status of Backups, loses the update once other reports are opened. The dialog's apply loop still needs a look to confirm this.

I could make the dialog skip panels that have no time control. But the query panel already exposes `cT`, so I'd rather not register those panels at all. I'll guard the `addTimeSetDialog` call with `queryPanel.cT != null` and update the method comment to say the dialog is only given to reports with a time range. The clipped buttons are a layout problem inside the dialog itself, so that fix is in another file.

I'll add two tests. The first checks that the dialog has exactly two `CommonImageButton`s. Using `SwingUtilities.convertRectangle`, it checks that each button's bounds, converted into content-pane coordinates, fall within the content pane's bounds. The second activates report 0 and keeps its `QueryPanel`, then activates reports 4 and 9. On the EDT through `CommonUtil.invokeAndWait`, it sets the first spinner to 2, selects index 1 in the first combo (probably days), and clicks OK. It then checks that the first report's end minus start, rounded to whole days, is 2. Rounding guards against an hour's drift around daylight-saving changes.